While the Modbus setup tab is open, any rebuild of the signal list (for example after adding, removing or reconfiguring a Modbus unit) leaves the newly created signal panels without live value updates. The discarded panels keep listening to their pins in the background. Leaving the tab also does not stop it from reacting to installation state changes. Separately, a digital input signal changed to the undefined type keeps showing its old value instead of an empty, disabled status. Signal values should stay live and correct across rebuilds, and the tab should stop reacting to events once it is exited.

Right now, opening the tab calls addListeners on every SignalPanel in nameSignalPanelMap, and exit calls removeListeners on them. The rebuild code clears nameSignalPanelMap and builds fresh SignalPanels, which add themselves through addSignalToMap. It never detaches the old panels and never attaches the new ones. So after a rebuild while the tab is visible, the old panels stay subscribed and probably update components that are no longer on screen. The new panels stay silent until the tab is left and reopened. Exit also removes the ModbusInfoMessage subscription but not the InstallationStateListener registration. That registration probably happens elsewhere in the class, and I still need to confirm where, so the tab keeps getting installation events after it is gone.

I will keep a boolean, listeningToPins. It is set once the panels are wired up, before subscribing, and cleared in exit. In the rebuild, if the flag is set, I remove listeners from the current panels before clearing the map and add listeners to the whole new set after the unit loop. I considered always calling addListeners in the rebuild, but that would wire up panels even when the tab is not active. Exit's removeListeners would then have to run on a map that may have been rebuilt in between, so the flag is the simpler guard. The rebuild can also run before the tab is entered, and in that case it must leave the panels untouched. Exit gains an EventNotificationService.unregister call for InstallationStateListener.

In the UNDEFINED branch, the old check only cleared signalStatusPanel when digitalInputSignalValue was not its child. That is backwards for a digital input switching to undefined, because its value stays visible. Clearing whenever the component count is above zero covers every prior type. A test should rebuild while entered and check that only the new panels receive pin updates. It should rebuild while not entered and check that nothing is attached. It should switch a digital signal to undefined and check that the status panel is empty.